Task launch request events carry a list of operand ItemIds and expose it through an accessor, but the task frame never takes operands. This suggests a capability that doesn't exist. The event should describe only what launching actually uses, so callers aren't misled.

Right now TaskLaunchRequestEvent stores the operands Vector in _operands and returns it from getOperands(), documented as the ItemIds the task works on. Since the task frame does not accept operands, that field is dead weight, and the accessor promises behaviour the launch path never delivers. I'm dropping the field and getOperands() and narrowing the class comment to "a request to launch a task."

I'm keeping the four-argument constructor and its operands and unused parameters. Existing callers, including the two-argument constructor that passes nulls, keep compiling. I note in the javadoc that the frame doesn't take operands. Removing the parameter would mean touching every construction site for no behavioural gain. What does need changing is any remaining caller of getOperands(), probably in the listener that opens the task frame, which I still have to find and drop. A test only needs to confirm that the event still carries its TaskLoader and source, whether or not operands are passed.